The tariff item title still builds its bottom padding through the PaddingKt helper. The payment, profile and payment-method screens are moving their padding and size modifiers onto the shared layout helpers. This title should be brought in line so that modifier construction is consistent and no screen keeps a leftover reference to the old helper.

In TariffItemTitleLambda, the title text gets a modifier chain built in two steps. It first fills the full width through androidx.compose.foundation.layout.f_2.c with 1.0f. It then adds bottom padding through PaddingKt.i, where AppDimens.spacingMedium is the fourth value and the mask 7 leaves the other three sides at their defaults. The width step already uses the layout helper, but the padding step still goes through PaddingKt. The other screens are switching their PaddingKt.i/g/h calls to the matching e_2 functions.

I'll point the padding call at androidx.compose.foundation.layout.e_2.i. I'll keep the same argument order, the same 7 mask and the same fill-width inner call, so the padding and layout should not change. The other Text arguments, including the 65528 mask, stay as they are. I still need to check that e_2.i has the same parameter order as PaddingKt.i. A screenshot or layout test should confirm that the title stays full width and has only spacingMedium as bottom padding.